Both places in the settings section migration that read the properties file from the classpath leave the opened stream open after loading it. This leaks a file handle on every run. The stream should always be closed after loading, even if loading fails, so the migration does not hold resources open.

In two methods of SettingSectionMigration, the code gets a URL for the properties resource and throws ERROR_MISSING_PROPS if it is null. It then calls lProps.load(lUrl.openStream()). The stream from openStream() is never kept in a variable, so nothing can close it. Properties.load does not close the stream it reads from. That leaves a handle per call, and for a resource inside a jar it can also keep the archive pinned.

The fix is to open the stream into a local InputStream, load from it, and close it in a finally block. That way it is released on success and also when load throws, for example on malformed escapes. I'm using an explicit try/finally rather than try-with-resources because the file still uses a raw Enumeration and old-style code. The compilation level is probably older, so this form is the conservative choice. Both methods need the same treatment, plus an import for java.io.InputStream. The null-URL check and the empty-file error stay where they are. A test should load a resource through a stream that records close() calls and check that it is closed on success and on a load failure.